When a push about a payment to make at a station arrives while the app is already running, nothing happens in the app. The push service stores cafe order status updates, but the in-app messaging never opens the payment. Today only pushes that launch the app, or that reach the main screen's view model directly, get opened. Such a payment push should open the in-app payment page once, with its message id kept, even when the app is in the foreground. Otherwise the user has no way to pay from the push.

Right now CafeOrderStatusUpdater.out only stores a cafe order's new state, and MainViewModel builds everything it needs from the application context. The view model sends in-app messages into its pushes channel only when handleFirebaseNotification is called. There is no path from the push service's handler to the running UI, so a SubscriptionGroupEvent that arrives in the foreground goes nowhere.

I'll add a Hilt singleton that both sides share. It holds a shared flow with a small extra buffer, and tryEmit puts pushes on it. The updater, when a notification's jsonObject is a SubscriptionGroupEvent, passes it on with the notification's messageId attached. MainViewModel collects the flow in init and forwards each push into its existing pushes channel, so the navigation opens each one once, the same as it does for other in-app messages. I prefer this to having the service start an activity or keep a reference to the view model. The service runs on its own scope, the view model may not exist yet, and tryEmit never suspends the push handler.

One edge case remains. A shared flow without replay drops a push if no view model is collecting at that moment, and this change leaves that gap in place. The NotificationModule provider has to pass the new argument to the updater. MainViewModel's constructor gains a second parameter, so every test that builds it needs a fresh instance of the shared object. A test should also check that a push handed in while the view model is alive shows up once in pushesToOpen.